In the activity builder code, the parameter of type BuildHelper is named `context`. That suggests an Android Context when it is really the screen being initialised, which misleads readers. Nearby code has other unclear names, such as `type1` and `isAvilible`. Rename these so they say what they mean, with no change in behaviour.

InitBuilderImpl takes a BuildHelper in initAct and initFragment and passes it to init. init then calls, in order, initData, initView, setViewClickListener, getDataLoc, showTitle, showView and getDataNet. The parameter is called `context` everywhere, including in the InitBuilder interface. In Android code that reads like a Context, so someone could try to pass or use one. Calling it `screen` matches what BuildHelper is: the activity or fragment being set up. I rename it in the interface and the implementation so they agree.

The call order stays exactly as it is. The doc comment depends on that order, with local data loaded before the title and view are shown and the network call last. The same cleanup applies in UpdateDialog: `type1` becomes `dialogType`, the misspelled `contetn` becomes `content`, and `isAvilible` becomes `isInstalled`. isInstalled is public static, so any other callers probably need updating too. Parameter names don't affect the interface contract. A test only needs to confirm that init still calls the BuildHelper methods in the same order.